The shared logging utility still goes by `Logger2`, a name that says nothing about what it does. Every call site in the app and its helper modules should refer to it by its new, descriptive name, with no change in what gets logged.

The in-app update helper calls `Logger2.logFormatted` when `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, and it calls `Logger2.logException` in the failure listener on the update-info task. Many other files use the same utility, from Kotlin and from Java. Some import the object and call through it. Others import single members such as `Logger2.logFormatted` or `Logger2.logException`. `CategoryLogger.write` wraps it too. The utility itself is being renamed to `TaggedLogger` in `us.cylevik.client.util`, so every import and qualified call has to follow.

I'm doing a plain rename, not adding a typealias or a deprecated `Logger2` shim. A shim would leave two names for the same utility. Message strings and arguments stay exactly as they are. The Java callers need the same class import path to resolve. The test here is a clean build of every module, since any call site I miss will fail to compile. Log output should come out unchanged.